The capture workflow helpers still describe their work in terms of the older CaptureTasks types, while the face liveness coordinator already checks for and works with UploadTask values such as UploadFaceVideo and UploadFacePhoto. The two ways of naming the same uploads sit side by side, so tasks are typed inconsistently across the flow. The document and face-video upload steps should take and cast UploadTask variants throughout. These helper classes are implementation details and should not be visible outside the module. Their behaviour should stay as it is.

UploadTaskFunction is an RxJava Function with two constructors. One sets id to 0 for a document upload driven by a WorkflowCoordinator. The other sets id to 1 for a face video upload driven by a VideoCaptureController. The class keeps owner and task untyped, or typed as CaptureTasks, and apply casts them back according to id. Both constructors and both casts in apply name CaptureTasks.UploadDocument and CaptureTasks.UploadFaceVideo. The face liveness coordinator, though, already requires UploadTask.UploadFaceVideo or UploadTask.UploadFacePhoto. So the same upload is spoken of through two hierarchies, and the casts in apply only hold as long as callers keep passing the older types.

I will move the task field, both constructor parameters and the two casts in apply to UploadTask, UploadTask.UploadDocument and UploadTask.UploadFaceVideo. I am keeping the id and cast structure instead of splitting the class in two, because DocumentProcessorFunction and DispatchFunction use the same pattern and I want the change to stay a type migration. I will also bind the name WorkflowCoordinator with an import alias to workflow.DisplayDocumentCaptureFlowProcessor, so that neither the constructor nor apply needs rewording. The class becomes internal, and so do DocumentBundleFunction and the face-side mappers and transformers, which are built only inside the workflow.

The constructors are typed, so any caller still passing a CaptureTasks object fails at compile time rather than at the cast. The casts of event in apply, to Country.Action and FaceUploadVideo, do not change. Making the class internal will break any user outside the module, so I still need to search for such uses. A test should build each constructor with an UploadTask variant and check that id is 0 or 1. It should then check that apply takes the country path for a Country.Action and the face upload path for a FaceUploadVideo event.